Intent action strings, extra keys and config keys are typed out as raw literals wherever they are sent or received. In the key dispatcher this covers the music service controls (toggle pause, previous, next, seek start/end plus a direction extra) and the find-phone broadcasts. The dialogs, workers and service that listen for these spell the same strings again by hand. One typo on either side silently breaks a feature and nothing catches it at build time. Each action and key should be defined once, in one place, and sender and receiver should share it. No string values or behaviour should change.

Today the key dispatcher builds its music intents from literals: "com.oppo.music.service.togglepause", ".previous", ".next", and "com.oppo.music.service.seek.start" and ".seek.end", with a "com.oppo.music.service.seek.direction" extra set to 0 for backward and 1 for forward. For key code 329 the find-phone handling sends the local broadcasts "broadcast.oclick.call.phone" or "broadcast.oclick.call.phone.cancel", depending on whether the find-phone dialog already exists. For 319 it sends only the cancel broadcast. The receivers carry their own copies: CallPhoneWorker registers for the call-phone action, and CallPhoneAlertDialog both registers for and compares against the cancel action.

Nothing is broken right now. The problem is the pattern. Each pairing of sender and receiver depends on two hand-typed strings matching exactly, and the compiler cannot check that. The config key "disconnectin_reminder" in ConnectionChecker shows how a misspelling gets frozen in place once it is scattered around. The fix is to give each string one named home and have every use refer to it.

The music intents belong to the key-action vocabulary, so I am adding ACTION_SERVICE_MUSIC_TOGGLE_PAUSE, ACTION_SERVICE_MUSIC_PREVIOUS, ACTION_SERVICE_MUSIC_NEXT, ACTION_SERVICE_SEEK_START, ACTION_SERVICE_SEEK_END, EXTRA_SERVICE_SEEK_DIRECTION and the two direction values to ActionConst. The find-phone broadcasts are app-internal local broadcasts, so BROADCAST_OCLICK_CALL_PHONE and BROADCAST_OCLICK_CALL_PHONE_CANCEL go into the util Constants class, which the dialog and worker will import for the same purpose. I could put everything in one class, but keeping the split by owner makes it clearer where a new action belongs. That matches how the rest of this sweep routes user commands through UserCommand, BLE state through BluetoothState, and config keys through ConfigManager.

The values have to stay exactly what they are now. The music broadcasts go out through mContext.sendBroadcast, not the local manager, so they most likely reach a separate music app. Any drift in those strings would quietly stop playback control. The same applies to the direction extra. SEEK_DIRECTION_PRE must be 0 and SEEK_DIRECTION_NEXT must be 1, matching the current backward and forward literals, and the extra must stay an int. The key codes 329 and 319 remain bare numbers in this method. Naming them would be a separate step, and I am leaving them alone for now.

Other files have to move at the same time or the pairs fall out of step. CallPhoneWorker's IntentFilter and CallPhoneAlertDialog's filter and equals check switch to the same Constants fields. ConnectionChecker, WearableService and NFCNodisplayActivity get the same treatment for their actions, extras and config key. I still need to grep the project for every remaining copy of each literal, including any manifest or other receivers, so that no half-converted sender is left behind. I also need to confirm the import of Constants in this file is actually used.

For tests, I want a check that each new constant equals its old literal. That covers the music actions, the seek extra name, the direction values 0 and 1, and both call-phone actions, so a later edit cannot quietly change the protocol. After that, a local-broadcast round trip. Sending the cancel action should dismiss a live CallPhoneAlertDialog. Dispatching key 329 with no dialog present should reach the CallPhoneWorker receiver. Dispatching the seek keys should produce intents whose direction extra is 0 for backward and 1 for forward.